On the My Library screen, the "NEW" ribbon on a new issue's cover is not checked by the screen test. Nothing confirms that the ribbon reads NEW in full, keeps its fixed size, fits its word, or stays inside the cover once it is turned across it. That holds both in the grid and in the list that follows a clean-up. A ribbon that clips its word or overhangs the cover would pass unnoticed. I want the screen test to catch this in both views so that a regression to a truncated or misplaced ribbon fails the build.

The screen test already walks the library through its grid, the clean-up menu and the list row whose Listen starts the radio. Along the way it checks the menu button and the Listen button by counting colour changes across a drawn bitmap in colourChanges. It says nothing about the ribbon view, R.id.ribbon, that sits over the cover, R.id.thumbnail. So a ribbon whose text is cut off, or whose rotation pushes it past the cover's edge, goes untested. I check it at two points: on the first grid child once the list shows four children, and on the chosen list row just before tapping its Listen.

Counting colour changes would only tell me that something is drawn there, not that the word fits or where it lands. So I write a geometric helper. It measures the text with the ribbon's own paint and builds a rectangle in the ribbon's local coordinates, centred horizontally at the word's width and spanning the full height. It maps that rectangle through ribbon.getMatrix() so the ribbon's rotation and scale are applied. Then it offsets the result into the cover's coordinates. The matrix maps around the view's own origin, so I add the parent's window location plus the ribbon's left and top, and subtract the cover's window location. The result has to lie inside a rectangle from zero to the cover's width and height. That needs android.graphics.RectF as a new import.

The helper also pins the text to the string resource ribbon_new, not a literal, so a locale change doesn't break it. It requires the ribbon's laid-out width and height to equal the layout params' width and height, which only holds if the ribbon really has a fixed size and not wrap_content or match_parent. It requires the measured word to be no wider than the ribbon. One edge case is that the centred rectangle assumes centre gravity. If the layout uses different gravity the check is only approximate, so that still needs a look in the layout. The check also uses the full ribbon height, not the glyph bounds, which makes containment a little stricter than the ink alone.

Nothing else in the test has to change, and no production code changes alongside it. If the current layout fails these assertions, the layout itself will need fixing in a follow-up. What the test pins down is that in both grid and list, the ribbon reads NEW whole, keeps its declared size, and stays within the cover.